Two tests in AuthorizationServiceTests call authorize with the hardcoded string "indices:data/write/bulk[s]" even though a local `action` variable is in scope. The tests should authorize whatever action they set up, so they stay consistent and actually exercise the intended action.

In both test methods, the final step calls authorize("indices:data/write/bulk[s]", request) with a string literal. A local named `action` is already in scope there, because the replacement compiles against it. Its exact value and how it relates to `request` still need a look. Repeating the literal means the check can quietly drift from the scenario the test sets up. That happens if `action` is ever changed, or if it already names something other than bulk[s]. Then the test would authorize a different action from the one it builds the request and privileges around.

The fix is to pass `action` in both places. I could change the variable or drop it, but the tests clearly intend one source of truth, so reusing it is simpler. Nothing else in the methods changes. The privilege setup through MockSecurityClient.addIndexPrivilegeStatic ("DELETE" in one test, "INDEX" in the other) stays as it is. Each test should still pin down its expected outcome for that action.